In TakeMeThereTest, two tests repeat the same setup word for word: editorKeepsNoDestinationWithoutAName and aPlaceWithoutAnIconIsShownByItsInitials. Each one lays out the activity, adds a destination, opens the location search from the editor, searches for "messe" and picks Talnolor Messe. Both copies have to be kept in step, and a future change to the add-and-pick flow would need to be made twice. The setup should live in one place that both tests share. What each test checks and how it behaves must stay exactly as it is now.

Both tests start the app with showStackIntent("editTakeMe") and then run the same sequence. They lay out at 480 by 800, click haf_ralnevik_list_add, and take the MapItemEditFragment from the MAIN slot. They click button_ralnevik_location, take the MapSearchScreen, type "messe" into searchInput, then wait for and pick "Talnolor Messe" through PlannerTest, and idle. Only what comes afterwards differs. The first test asserts the editor is back on MAIN, sets an icon key and goes on from there. The second asserts that button_save is enabled.

I'll pull that sequence into a private static helper that takes the activity and returns the editor the pick comes back to. It has to return the editor it captured before navigating away to search. The first test then checks with assertSame that this same instance is back on MAIN, so returning whatever now sits in MAIN would defeat that check. The helper throws Exception like the tests do, since waitFor may throw.

Each test still starts its own activity, because the helper takes the activity as its argument. In the first test, RalneVikStore's item count is read before the helper runs, which keeps its meaning as the count before anything is added. That ordering has to be kept. The second test's comment about initials replacing the placeholder stays with its assertion in the test, not in the helper. No production code changes. The tests should pass exactly as before, with the same assertions.